On a date's details page, a regional festival's description does not list the regions it applies to. The home card's festivals already show this. For example, the bundled New Year's Day (KL, Labuan and others) never shows "Regions: Kuala Lumpur, …" in the details view. The details page should name a festival's regions the same way the home card does, so users can see where a holiday is observed.

CalendarCellDetailsPage builds its festival items by calling toFestDayItem on festDays and hiddenFestDays, and it always passes an empty list as the regions argument. Because of that, a festival's regionKeys can never resolve to names, and the "Regions: …" line that the home card produces never appears here. The fix is to collect the saved regions the way the home card gets them: observe repository.observeCalendarYears(), map it through toRegionList(), collect it as state starting from an empty list, and pass that list to both mapping calls. I don't want a second region source or a hard-coded list, because that could drift from what the home card shows.

The test currently taps Christmas Day on 2026-12-25, which says nothing about regions. I'll switch it to New Year's Day on 2027-01-01 and poll for a text starting with "Regions: Kuala Lumpur". The set-up saves the bundled regions once per data version, and that record is kept in a store that outlives the test's database. So the test should save the KL region itself through saveChineseZodiacMonths before navigating. The existing add-to-calendar flow then checks the insert title "New Year's Day".